The APK updater no longer builds because the shared base and common modules have been reworked. The toast helpers, the string lookup, the shared-preferences access, the app storage helper and the file utility it relies on now live under different names or behind different accessors. As a result, the update check, the "still downloading" notice, the saved download id and the install step cannot compile. The updater should build against the current helper APIs and behave as before. It should reuse a finished download, show the "version loading" message while a download is in progress, and start a fresh download after a failure.

Right now the updater reads the last download id from SharedPrefs through getInstance() and finds the expected APK through AppStorage.getApkFile. If a download is pending and has not failed, it uses showToastRes to show R.string.version_loading. It removes and stores the key "key_apk_down_load_id" with getInstance() again, and installApk goes through FileUtils.openFile. All of these entry points were renamed or moved in the shared modules. The other screens touched by the same rework, the find-password activities and the person home fragment, now call ToastExtKt.toast and the ToastExtKt string helpers. So this file needs to move over to the same surface. No logic change is needed.

I will import getString and toast from ToastExtKt. The old resource-toast call becomes toast(context, R.string.version_loading, Toast.LENGTH_SHORT), which means importing android.widget.Toast. Preferences go through SharedPrefs.companion.requireInstance(), and storage goes through AppStorage.companion.getApkFile. The install call becomes FileUtils.instance.setDataAndType, keeping the same context, file and intent arguments. I could add small local wrappers to keep the old names, but that would only hide the drift, and the other callers already use the new names directly.

The edge cases are the existing branches, and they should stay as they are. An id of -1 means nothing was saved yet. A finished download still has to be checked for the file's existence. A download that is pending and has not failed shows the toast and does not enqueue again. A failure deletes the stale APK, clears the key and stores the new id only when enqueueDownload returns something other than -1. requireInstance probably throws if prefs are not set up yet, so I still need to check that it is initialised before the updater runs. A test should cover three paths: the pending case shows the loading toast without a new enqueue, the failure path rewrites the stored id, and installApk still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the APK.